The goods editor presenter's network calls (approve, delete supplier, item info, units, status, more suppliers, save) are bound to the activity's lifetime through helper types and methods whose names say nothing, such as a two-argument wrapper with a method called `a` and a static `s()` for the operator id. This makes the code hard to read and review, and it is out of step with the other presenters being cleaned up. Each request should use the standard AutoDispose way of scoping to the activity and a clearly named operator-id lookup. Behaviour should not change.

Every request method in GoodsEditorPresenter follows the same pattern. It asks mModel for an Observable and gets a CallbackHolder from CommonUtils.getAutoDisposeScope(mRootView.getActivity()). It wraps both in a `com.uber.autodispose.a_2` and calls `a(...)` with a ProgressSubscriber that forwards results to mRootView (approveBack, getItemInfoBack, getItemUnit, setStatus, saveBack, and so on). deleteMoreSupplier also builds its SaveMoreSupplierRequest with `io.reactivex.exceptions.a_2.s()` as the last argument, which by context is the current operator id. Nothing is broken at runtime. The problem is that none of these names say what they do, so anyone reading the presenter has to guess that `a_2` means "auto-dispose this stream against that scope" and that `a` means subscribe.

The goal is to say the same thing with the public AutoDispose API. The scope becomes a ScopeProvider. The observable is converted with `observable.as(AutoDispose.autoDisposable(scope))`, which returns an ObservableSubscribeProxy, and the ProgressSubscriber is passed to its `subscribe`. The operator id comes from `UserSession.getOperId()`. FreshPurchasePresenter, InventoryEntryListPresenter and GoodsPricingDetailPresenter get the same rewrite, so this file should match them and not invent a local helper. The code does suggest another route: pulling the repeated scope-plus-wrap lines into one private method. I'm not doing that here. Keeping the inline shape matches the other presenters one to one and keeps this a mechanical rename with nothing new to review.

I'm keeping the local variable named `autoDisposable` and the fully qualified `com.uber.autodispose.ObservableSubscribeProxy` and `AutoDispose` references, so the only import that changes is CallbackHolder to ScopeProvider. The proxy is used as a raw type. `subscribe` will accept the ProgressSubscriber with an unchecked warning and nothing worse. The listeners are still typed through AbstractOnNextListener, so onNext keeps its concrete parameter types.

This only compiles if CommonUtils.getAutoDisposeScope now returns a ScopeProvider and no longer a CallbackHolder. The other presenters assign its result to ScopeProvider too, so that helper probably changes alongside this, but I still need to check its signature. I also need to check that ProgressSubscriber is an RxJava Observer, because ObservableSubscribeProxy.subscribe takes an Observer. The same goes for the operator-id accessor: `UserSession.getOperId()` has to exist in the package the other presenters call, and it has to return the same value `s()` did, or deleteMoreSupplier would send a different operator to the server.

The things that must keep working are the early returns before a request is built, such as deleteMoreSupplier returning when the item code is empty and the matching guard before loadMoreSupplier, plus the lifecycle behaviour. A request started while the activity is alive should still be disposed when the activity's scope ends, so no onNext reaches a dead view. Error handling stays inside ProgressSubscriber, so nothing else in the callbacks needs to change. moreSupplierData.j(data) in the load path stays as it is.

For tests, I'd drive each public method with a stubbed model and a fake scope. When the scope is still active, the matching view callback (approveBack, getItemInfoBack with the refresh flag passed through, getItemUnit, setStatus, saveBack) should fire with the emitted value. When the scope has ended, no callback should fire. I'd also check that deleteMoreSupplier builds its request with the operator id from the session, and that an empty item code makes no call to the model.